The delete-account test is fragile. It signs in with the shared default account, but the backend stays alive for the whole test run, so another test's removal request or account state can leak into it. Its button clicks can also be silently ignored, because the app drops taps that come within a second of the last one. The test should pass reliably whatever order the suite runs in.

Right now `chosenReasonIsSavedAndTheUserGoesHome` calls `ProfileTestKit.signedIn()` with no number, so it shares an account with every other profile test. The personal-info test also exercises the "removal request already exists" path, so whether this test sees a fresh account probably depends on run order. I'll give it its own number, "5320000002", and the personal-info delete test gets a different one, "5320000001". That means `signedIn` takes a phone parameter, with the old number as its default, and it forwards that to `AppHarness.signIn`.

The other problem is the app's tap debounce. Calling `performClick()` straight after setup, or right after the previous click, can fall inside the one-second window and be dropped, so the wait that follows never completes. The test kit gets a helper that advances the main looper by just over a second and then clicks. I'll use it for the start button, the reason-list next button and the dialog button, and for the transaction-history suite that clicks a row. Sleeping in real time wouldn't move Robolectric's clock, so idling the looper is the right way to do it.

I'm also folding the two log checks into one wait. It should match a single entry that both starts with "removal requested by" and ends with the chosen reason. The old separate assert could be satisfied by a different entry, or run before the log was written.